Several payment screens, including the online score payment screen, use bare numbers as Android request and result codes. These are 104 to launch ChangePasswordActivity and PaySuccessActivity and 204 as the result that triggers a refresh, and type 2 selects "set pay password" mode. These magic numbers are repeated across activities and must stay in sync by hand, which makes the handshake fragile and hard to read. The screens should refer to shared named values instead, with no change in behaviour.

In PayOnLineScoreActivity, tapping tv_set_password builds a Bundle with "type" set to 2 and launches ChangePasswordActivity with request code 104. A successful payment launches PaySuccessActivity with the same 104 and then calls finish(). onActivityResult calls updateView() only when requestCode is 104 and resultCode is 204. Nothing in this file says what 104, 204 or 2 mean, and PayOnLineActivity, PayByScanActivity, OrderConfirmActivity and ApplyRefoundActivity hard-code 104 the same way. If any of them drifts, the refresh silently stops firing.

I'll use the shared constants class in general.marco, SystemConstant, with REQUEST_COMMON and RESULT_COMMON. That means adding its import here. The "type" value for ChangePasswordActivity comes from the target activity as ChangePasswordActivity.SET_PAY_PASSWORD, because the meaning of that mode belongs to the screen that interprets it. I prefer one central pair of request and result codes to a private constant in each activity, because the result code has to match whatever the callee passes to setResult. I still need to check that ChangePasswordActivity and the other callees send the same constant and not a literal 204. The PaySuccessActivity bundle's "type" 0 stays as it is. The earlier branch in onActivityResult that calls setResult(RESULT_OK) and finish() is also left alone.

This is a pure rename, so the constants must equal 104 and 204 and SET_PAY_PASSWORD must equal 2. OrderConfirmActivity uses the request code as a switch case label, so REQUEST_COMMON must be a compile-time constant. A test should show that setting a pay password from this screen still calls updateView() when the password screen returns, and that other request/result pairs do not.